The rice sample list in the supervision "dealt" screen has several small faults. Sample names containing characters such as &, #, + or spaces produce a broken QR code URL, so the scanned page shows the wrong name. Chinese names must stay readable. After a load error, a later empty result still shows the old error message instead of the normal empty hint. A failed load-more leaves the footer spinning. A slow page-two response that arrives after a pull-to-refresh gets appended to the fresh list. The list should stay correct in all of these cases.

Right now the QR click handler builds the URL by joining sampleCode and sampleName as they are. A name with & cuts the samplename value short and adds a bogus parameter. A # ends the query. A + or a space is read back as a space or breaks the URL. Full URL encoding would also percent-encode CJK characters like 晚籼米. The requirement is that the printed code stays readable, so I only escape the characters that end or reinterpret a query value: %, &, #, + and space. The % has to be replaced first so the later escapes aren't encoded twice. I wrap the name in String.valueOf so a null name becomes "null" and doesn't throw, which matches what plain concatenation does now.

showError writes errorMsg into emptyText, which is the same TextView the empty view uses for "no data". Nothing ever puts the original text back. So after one error, a later successful load with zero rows still shows the error. I save the inflated hint text right after emptyText is looked up, and restore it just before the zero-row case calls setEmptyView. I save the layout's own text rather than hard-coding a string, so the layout stays the only source of that text.

showError re-enables load-more but never tells the adapter the load failed. If the error comes from a load-more, the footer stays in its loading state. Calling adapter.loadMoreFail() there shows the retry footer. On a refresh error the empty view replaces the content anyway, so the extra call should do no harm, though I'd like to confirm the adapter accepts it when no load-more was in progress.

The race comes from loadData calling loadSamples with the current pageIndex and no way to cancel a request already in flight. If a load-more is pending and the user refreshes, the late load-more response is appended after the new page 1 and pushes pageIndex past where it should be. Cancelling in the presenter would be cleaner but is a wider change. Instead I keep a flag that loadData sets from isRefresh: true on a refresh, false on a load-more. setSuccessListData drops non-refresh results while the flag is set. A new load-more clears the flag because it passes false. A stale load-more error still reaches showError, and that seems acceptable.

Tests should cover these cases. Names containing "a&b#c+d e%" should come out fully escaped, and Chinese names should come through unchanged. An error followed by an empty success should show the original hint. A load-more failure should move the footer to its failed state. A load-more response arriving after a refresh should be ignored, and a following real load-more should still append.